The video screen lacks test coverage for two user paths. One is a signed-out viewer who taps a City+ paywalled match, taps "Subscribe for a month", signs in as a subscriber and should end up watching. The other is a list that fails to load, which should show a connection error.

The existing VideoTest cases already drive the screen through the host and the stub server. The last one asserts on the shown messages that the video error string appears and that the activity finishes. What nobody pins down is the paywall round trip. The server marks "u1001" as a subscriber. The viewer opens the City+ item and taps "Subscribe for a month", which should open the browser with something in it. After host.signIn and a settle of 3,000, the player should be playing. Without that, a regression where the paywall never rechecks entitlement after sign-in would go unnoticed.

The second test covers the load failure. I mark the "content" service as down with setDown and start the Video screen. The last shown message should contain R.string.connection_error. I assert on the last message rather than on any message so a stale earlier one doesn't pass. Both tests reuse the existing helpers, player() and shown, so they add no new test plumbing.